QestModelCreator implements the raw Parcelable.Creator and returns Object from createFromParcel and newArray. Callers get no type safety and must cast. It also depends on a separate null-check helper. The creator should be typed to QestModel and use the Kotlin intrinsics null check used elsewhere in the project.

Right now QestModelCreator implements the raw Parcelable.Creator. So createFromParcel returns Object and newArray returns Object[], even though the body builds a QestModel and the array is already a QestModel[]. The parcel parameter is checked through NullChecks.requireParameterNotNull. I want to make the interface Parcelable.Creator<QestModel> and narrow both return types to QestModel and QestModel[]. That is a covariant change, so existing overrides stay valid. Callers that cast the result can probably drop the cast, but that still needs a look.

I'll swap the null check for Intrinsics.checkNotNullParameter with the same "parcel" name, matching what Kotlin-side models get for free. The read order stays untouched. That is int, null flag, optional Ghest, string, long, as the comment warns, because reordering would corrupt the unparcelled data. A round-trip test should write a QestModel with and without a Ghest, read it back through the creator, and check field equality. It should also check that newArray returns a QestModel[] of the requested size.